In InsertBean's Parcelable CREATOR, createFromParcel reads the twelve string fields into a local called `t`. That name says nothing about what it holds, and the long constructor call is hard to read. Give it a descriptive name so readers can follow how the fields come back from the parcel. Behaviour must stay exactly the same.

The body of createFromParcel first reads one int into layoutRes. It then fills a twelve-element array using source.readString() and passes t[0] through t[11], in order, to the InsertBean constructor. The only problem is the name: `t` hides the fact that these are the bean's string properties, read in parcel order. The same readability cleanup is happening elsewhere, for example intArray becoming pattern and lowerCase becoming manufacturer. So I'll rename the local to `strings` and leave everything else alone.

I could swap the array for twelve named reads that match the constructor parameters. That would change the read structure, though, and risk getting the order wrong against writeToParcel. A plain rename keeps the read count, the order, the nullable element type and the index mapping unchanged. Nothing outside this local refers to it. A parcel round-trip test, writing a fully populated InsertBean and reading it back to an equal instance, should still pass unchanged.